The comment list on the book rating screen gets out of step with the server. After posting a comment, the reload brings back the comments already shown, but the next load-more then asks for the wrong page, so comments repeat or go missing. A failed load-more also skips a page for good on the next attempt. If the user logs in or switches account elsewhere and comes back, the screen still acts as the old user. When fetching the user's own rating fails, nothing tells them. Paging should stay correct, the current user should be picked up on return, and rating failures should be visible.

Right now onLoadMore increments page before calling loadComments, and the comments onFail only finishes the refresh animation, so a failed page-3 request leaves page at 3 and the next pull asks for 4. refreshAfterComment sets page to 1 and pageSize to commentAdapter.itemCount, so one page-1 request reloads everything shown, and onEnd puts pageSize back to 10. But page stays 1 after that reload, so the next load-more requests page 2 with limit 10, which overlaps items already on screen. Using itemCount also gives odd limits such as 35, which do not map back to a page number, and itemCount may count more than comments, which I would need to check.

My plan is to base the reload limit on pages loaded rather than on the adapter: take page times pageSize, then set page to 1. With four pages loaded that asks for page 1 with limit 40. In the page-1 success branch, after setList, I set page to pageSize divided by 10, so a normal refresh stays on page 1 and the bigger reload restores page 4. That division only holds if onSucceed runs before onEnd resets pageSize to 10. I believe it does, but I still need to confirm the callback order. The 10 also has to match the default pageSize. The alternative, keeping itemCount and deriving page from it, breaks as soon as the last page is partial.

For failures, the comments onFail decrements page only when it is above 1, so a failed first page or reload does not go to 0 and a retried load-more asks for the same page again. If the enlarged reload itself fails, page stays 1 while more items remain on screen. That is a rough spot I am not fixing here. The rating request's onFail is empty today. I will show the exception message with Toaster and reset attitudeBar to zero stars so no stale rating stays on screen. userId is read only once in initView. Reading it again in onResume picks up a login done on another screen. I will update the comments next to onLoadMore and initView to match.

Tests should check: load four pages, post a comment, expect a page-1 request with limit 40, then a load-more for page 5 with limit 10. A failed load-more retried asks for the same page. A failed first page leaves page at 1. A rating failure shows a toast and zero stars. Returning after login uses the new userId.